The two routines that copy the bundled settings files (LYHSetting.xml and LYHUserSetting.xml) out of the app's assets leave streams open. When no copy is needed, the asset stream is never closed. That happens when the stored settings version already matches, or when the user settings file already exists. If reading or writing fails partway, both the asset stream and the output file stream stay open. These routines run at setup, so every call can leave file handles behind. Each stream should be released whatever path the code takes.

Both methods open the asset with `context.getResources().getAssets().open(...)` near the top. The only `is.close()` sits inside the branch that does the copy, after the read/write loop. For the main settings, that branch runs only when the stored version differs from 8.8. For the user settings, it runs only when `settingFile` does not exist. When the branch is skipped, the asset stream is simply dropped. Inside the branch, the `FileOutputStream` and the asset stream are closed only after `fos.write` and `fos.flush` succeed. Any IOException from `read`, `write` or `flush` jumps to the outer catch, which only prints the stack trace, and both streams leak.

I'll wrap everything after the asset open in a try/finally that closes `is`, and wrap the copy loop after creating `fos` in its own try/finally that closes `fos`. The outer `catch (IOException e)` stays as it is, so a failure while closing still goes to the same handler. Try-with-resources would be shorter, but depending on the Java/Android level this project builds against it may not be available, so plain finally blocks are the cautious choice. I could open the asset only inside the copy branch, but that changes more of the flow. The finally approach fixes every path without moving the version and existence checks.

The ordering has to stay right. `PreferenceStore.setString("settingVersion", "8.8")` must still run only after `fos` is closed without error. If the copy throws, the inner finally closes `fos`, the outer finally closes `is`, and the version is not recorded, so a later run retries. Tests should check that the asset stream gets closed when the copy is skipped, and that both streams get closed when a write fails. They should also check that the version is not stored after a failed copy.